The project's debug logging is moving off the old LogUtils class and onto the shared ThemeLog logger. This file still imports LogUtils and calls it for the author-jump message and the author-avatar update message. Switch those calls to ThemeLog so this view logs the same way as the rest of the codebase. Tags, message text and view behaviour must not change.

Right now LiveWallPaperAndVideoInfoLayout imports com.evmerel.theme.utils.LogUtils. It calls LogUtils.d in two places: in the click path that jumps to the author's page, logging "jump to " plus the author, and in updateAuthorAvator, logging the image URL. Other classes such as FullPreviewPagerAdapter and ShareImageView are switching from LogUtils to ThemeLog at the same time, so this file needs to follow or it will drift. I'm only swapping the import and the two call sites for ThemeLog.d. The tag string "LiveWallPaperAndVideoInfoLayout" and the message text stay as they are, so anyone grepping logs sees no difference. I won't introduce a TAG constant or add extra logging here, because that would make this more than a rename.

The branches around these calls stay as they are: the network-error toast, the empty-author fallback, and the null check that picks the default avatar. I still need to check that ThemeLog actually has a static d(String, String) method.

Other parts of this class don't need changes here: the DeviceUtils-to-CommonUtils2 fold and pad checks in initViews are already being switched separately. I should search the file for any remaining LogUtils references. A compile check plus a quick look at the debug output for these two messages should be enough to verify it.